Main-thread delivery of reactive results is set up in different ways in different places. Some calls go through helper wrappers with unclear three-argument signatures (RxOutlines, SchedulerHelper, SchedulerUtils and others). We want one direct, readable way to hand results to the Android main thread, so the code is easier to follow and maintain.

In ProfileSaveCallback the reload from owner.sessionStorage.userRepository.load() goes through RxOutlines.applySchedulers, which takes the same source twice plus AndroidSchedulers.mainThread(). The repeated argument tells a reader nothing, and the same pattern appears under several names (RxOutlines, SchedulerHelper, SchedulerUtils, SharedOutlines, CommonOutlines). I'm replacing it with a plain observeOn(AndroidSchedulers.mainThread()) on the loaded source and importing AndroidSchedulers from io.reactivex.android.schedulers. The subscription with ChatFlow, OnErrorAction(17, …) and OnboardingListHandler stays as it is.

One thing I can't confirm from the call alone is whether applySchedulers also set a subscribeOn scheduler. If it did, load() might now run on the calling thread, so I need to check what the helper did before dropping it. The other callers change in the same way. Some also switch to the subscribe overload that returns the observer directly. A test should check that the success and error callbacks arrive on the main thread and that the save result is still ignored.